Recommend2ModelJsonAdapter builds the type for the "data" list through an import from app.holder, g_2.I. The other files show that g_2 now lives elsewhere as an object of client request details, so this reference breaks or points at the wrong thing. The adapter should build the List<RecommendBookModel> type through Moshi's standard API so that decoding "data" keeps working.

Right now the adapter's listOfRecommendBookModelAdapter asks Moshi for an adapter of a type made by g_2.I(List::class.java, RecommendBookModel::class.java), which is imported from app.holder. The g_2 in the other files is a com.facebook.appevents object that only holds client detail fields such as the user agent and device id. It has no I method, so this file probably no longer compiles, or at best it depends on an unclear helper. Moshi already offers Types.newParameterizedType, and AsyncUserPreferenceWorker is switching to it for the same List-of-model case. So I replace the import and the call with that instead of keeping a custom type factory alive. The argument order, the empty annotation set and the "data" field name stay the same. The other adapters do not change.

A test should decode JSON that has a "data" array of book objects and check that the result is a List<RecommendBookModel> with the right elements. It should also check that a round trip through toJson keeps the list.